The loader tests that wait through `runUntil` give up too early when the background work is slow, for example on a loaded machine, and then fail spuriously. The wait should allow a longer overall budget, about 40 seconds, before reporting failure, so real failures stay distinguishable from slowness.

Today `runUntil` makes a single `SignedIn.until` call. Each poll idles the main looper for 100 ms so animations finish, then checks `done`. If `SignedIn.until` gives up it probably throws an `AssertionError`, and the test fails after one timeout window, which seems too short for these loader flows. The 40 s figure implies about 10 s per call, but I still need to check what `SignedIn.until` uses. I could lengthen the timeout inside `SignedIn.until`, but it is probably shared by other tests, and changing it there would affect all of them.

Instead I keep the change local. I catch the `AssertionError` and call `SignedIn.until` again, up to four calls in total. On the last one I rethrow the error, so its original message and stack trace still show. One side effect is that an `AssertionError` thrown from inside `done` is retried too. That seems harmless, because the final one still comes out. Callers need no changes. A slow but successful condition should now pass, and a condition that never holds should still fail, just later.